The primary-card lookup in the payment selection list calls an unclear helper, `W`, on Kotlin's internal `CollectionsKt` facade class. The call is hard to read and probably does not build against the standard library. It should use ordinary Kotlin to walk the cards in reverse and pick the same primary card as today.

When no earlier branch decides the primary card, the function takes `viewModel.allCards` and passes it through `CollectionsKt.W`. It then loops over the result and returns the first card with `priority == 1` and a positive `collectionAmount`. If the list is null or no card qualifies, it returns null. `W` has an unclear name, and calling a facade class directly from Kotlin is unusual and fragile. Since the loop is built to scan in reverse, I take `W` to be a reversal and replace it with the standard `reversed()` extension. I can then drop the `kotlin.collections.CollectionsKt` import. `reversed()` returns a new list, so `allCards` itself is untouched.

The comment says "first one", but the loop actually scans from the end. That means the last qualifying card in `allCards` wins, and I keep that behaviour rather than changing which card is chosen. Any other uses of `CollectionsKt` elsewhere still need a look. A test should cover three cases. With several qualifying cards, the last qualifying one is returned. With no qualifying cards, the result is null. With a null `allCards`, the result is null.